The SEPA/IBAN payment form sends the account holder's name in a garbled form. The replace call on the holder name matches the empty string, so a "+" gets put between every character instead of only where the spaces are. Payments submitted with a multi-word holder name are therefore likely to be rejected or to carry the wrong name. The payment request should encode only the spaces in the holder name. This coroutine should also use the standard Kotlin, kotlinx.coroutines and jsoup calls directly, the way the neighbouring fetchers now do, instead of going through the local wrapper utilities.

Today the payment coroutine reads `userID` and `userPassword` from the purchase manager's preferences. It builds a form map with the login fields, `mode-paiement` set to `sepa`, the holder, BIC and IBAN, and posts it to the `information` endpoint plus `/paiement`. It then launches either a result coroutine or an error coroutine on the main dispatcher and returns that `Job`. Several steps go through `CoroutineUtilsKt`: `throwOnFailure`, `connect`, and a `launch` that takes a null start argument plus a trailing default mask and marker. Preferences are read through `PurchaseManager.getSecurePreferences$default`.

The functional bug is in the `sepa-titulaire` field. `StringsKt.replace(this.holder, "", "+", false)` uses an empty search string. Replacing the empty string matches at every position, so "+" ends up around each character and the holder name is no longer readable by the server. The intent is clearly to turn spaces into "+". So the search string has to be a single space, and the ignore-case flag stays `false`. Nothing else in the form map should change. The field names, the `sepa` mode, and the order of the pairs stay as they are.

The other fetchers in this group are being moved onto the real library types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Job>, Object>`, jsoup's `Document`, `Jsoup.connect`, and `BuildersKt.launch` with `CoroutineStart`. I want this class to match them rather than leave it as the last user of the wrapper. That means `ResultKt.throwOnFailure` at the top of `invokeSuspend` and `Jsoup.connect` for the request. For the two launches I'll use `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. That spells out the default start mode the old mask call selected, instead of passing null and a bitmask. I'll also type `invoke` as `(CoroutineScope, Continuation<? super Job>)` so it lines up with the declared interface. The `create` result still needs to be cast through `Continuation` before it becomes `IbanPaymentCoroutine`.

For preferences I'm switching to `PurchaseManager.getInstance().openPreferences(false)`, called directly instead of through the default-argument bridge. I still need to confirm that `openPreferences` on the instance is the method that returns the same preferences file as before, and that `false` has the same meaning there. The `companion` local becomes `getInstance()` and remains unused, which is harmless. The null checks on both preference lookups stay. If preferences are unavailable, `userId` and `password` are null and go into the form as null values, same as now.

Other things to keep in view: `IbanPaymentResultCoroutine` and `IbanPaymentErrorCoroutine` must accept a jsoup `Document` and an `Exception` with the same constructor shape. The cast of the `Jsoup.connect` result to `HttpConnection` needs to hold, since `data` and `post` are called on it. Any remaining callers of the `CoroutineUtilsKt` helpers in files I'm not touching probably need the same treatment before the helpers can go.

A test should pin down the encoded holder. "Jean Dupont" must become "Jean+Dupont". A name with no spaces must pass through unchanged, with no "+" inserted between characters. Consecutive, leading and trailing spaces must each become exactly one "+". It is also worth asserting that the other form fields still carry the BIC, IBAN, `sepa` mode and credentials. Finally, a thrown exception should route to the error coroutine while a successful post routes to the result coroutine, both on the main dispatcher.